The accessor for the hoard counter in GameLogic is called getSpentGold, yet it returns the hoard field, and GameState saves that value as the hoard. The misleading name invites mistakes. Give it a name that matches the value, and fix the click limiter field named critHandler the same way.

GameLogic keeps a BigNumber called hoard, but the getter that returns it is named getSpentGold. The value is used as the hoard everywhere. In this class, refresh() passes it to hoardAchievement.resetProgressValue, and the SCORE case of onEvent passes it to hoardAchievement.addProgress. GameState stores it through state.setHoard. So the behaviour is right and only the name is wrong. It reads as if it tracks spending, which someone could easily misuse later. In GameLogic, a ClickLimiter is held in a field called critHandler, though clickMonster only uses it to check isBlocked.

I am renaming rather than adding a new accessor next to the old one, because two names for one value would keep the confusion going. Renaming getSpentGold to getHoard means updating every caller: both calls here, the GameState save path, and any others the compiler reports. Renaming critHandler to clickLimiter affects only GameLogic's own use. Nothing changes at runtime, so a test only needs to check that the hoard achievement progress and the saved hoard string still equal the hoard value after a score event.